The survey detail screen and nearby Compose components still refer to their dependencies through short, unclear type names. One example is the keyboard controller that gets passed into the survey detail content, which is typed as an opaque class. This makes the code hard to read and to trace back to the Compose APIs it uses. The keyboard controller should be typed as Compose's SoftwareKeyboardController everywhere it flows, and the related painter and vector types should get their proper Compose names too. Behaviour must not change.

SurveyDetailContent holds a field called interactionSource that is typed J0_2. It takes that value in its constructor and, while composing, copies it into a local before handing it on. The receiving SurveyComposables.SurveyDetailContent takes it as a keyboardController of type X0.J0_2. In TextFieldKt the same type comes from consuming X0.h0_2.m and is named keyboardController, which strongly suggests J0_2 is really Compose's SoftwareKeyboardController. The fix is to use that real type in the field, the constructor parameter and the local here, and also in the composable's parameter and in TextFieldKt, so that every producer and consumer agrees.

I'm leaving the field name interactionSource as it is, even though it is misleading. Renaming it is a separate piece of work, and this one is meant to be a type-only change. The other imports such as E0_2 and g0_2 also stay as they are, because I haven't confirmed what they map to. In the same pass K0.b_2 becomes Painter and L0.f_2 becomes ImageVector in the image and text-field components. The remaining callers that pass or cast J0_2 still need a look so the build holds together. Nothing here changes runtime behaviour. The real check is that the project compiles and the survey screen still shows and hides the keyboard as before.